When a topic with articles is picked in the learn tab, its page shows the topic but no usable article list. The rows never appear, so there is nothing to bookmark and nothing to tap to read. The topic page should list that topic's articles as rows showing their headlines. Tapping a row's bookmark should save that article to the user's bookmarks, and tapping the row should open the article. This is the main way users reach content from a topic, so right now a topic page is a dead end.

Right now the learning tab test proves only part of the flow. It checks that a topic from search replaces the all-topics page and that "view all" goes back. It also checks that the single-topic page becomes visible while the empty page stays gone. For the articles, though, it calls `learning.viewModel.getArticlesForTopic(firstAid)` under `runBlocking` and compares headlines. That shows the view model can fetch "What to do during a seizure". It says nothing about whether the user sees that article, and the screen has no list behind it.

The cause is in the fragment. Nothing gives `binding.singleTopic.singleTopic` an adapter, so the RecyclerView stays empty. The existing `ArticleAdapter` already supports a topic layout through `ItemSize`, and it takes two `SearchQueryCallback` listeners. I can attach it as `ArticleAdapter(ArrayList(), ItemSize.TOPIC, SearchQueryCallback(this, 0), SearchQueryCallback(this, 1))` and let the existing update path fill it. The adapter needs `BookmarksRepository` and the analytics tracker. Its current lazy delegate lookups and `scope` provider use oddly named helpers whose meaning is unclear, so I'll switch it to Koin's `inject()`. That matches how the rest of the app resolves dependencies. It also needs a row holder exposing the bookmark animation, read time, image and headline views, plus `contentId` and `isBookmarked`, which `ClickHandler` flips.

Tapping a row sends a `load_content_page` broadcast carrying the article `id` and `article_tracking_topic`. The fragment needs a receiver for it that navigates with `actionShowArticle`, setting the article id and origin location. I could wire a direct click callback instead. But other screens probably already rely on this broadcast, and using it keeps one path for opening articles. The receiver has to be registered in `onStart` and probably unregistered in `onStop`, so a backgrounded fragment doesn't navigate. I should check the `Constants` action name against whatever sends the broadcast.

The test should exercise the real UI instead of the view model. Under Robolectric the RecyclerView creates no children until it is measured and laid out. I'll measure it at 1080 wide exactly with 1920 at most, lay it out, and assert exactly one child. That row's `article_item_headline` should read the seizure article's headline. Clicking `article_item_bookmark` should then make `BookmarksRepository`, fetched through `KoinJavaComponent.get`, hold exactly "what-to-do-during-a-seizure". That pins down that bookmarks store the content id, not the headline. The save is asynchronous, so the test waits until the list is non-empty before asserting. Finally, clicking the row should bring the nav controller to `learningArticleFragment`. The test waits for that too, because the navigation goes through the broadcast.

The test name should grow to cover the listing. The `runBlocking` import goes away and imports for `TextView`, `BookmarksRepository` and Koin's `get` come in. The class comment should mention that the topic lists its articles and that a row's bookmark saves it while the row opens it. The empty-topic and view-all checks stay as they are.